The OAID-based device activation is reached through `PlateReporter`, a class whose name says reporting, not activation. Callers such as `RequestParams` find it hard to read and locate. Activation should live under a name that says what it does, and behaviour should stay the same.

In four places, `RequestParams` builds request parameters. When no ready value is available, it falls back to `PlateReporter.activateWithOaid`, passing a `WorkCallBack` whose `onFinish` is empty. The call itself is correct. The problem is where it lives: activation sits on a reporter class, so anyone reading `RequestParams` has to know that "reporter" also handles activating the device. I plan to move `activateWithOaid` onto a dedicated `DeviceActivation` class and point all four call sites at it.

I'm choosing a plain move over keeping a forwarding method on `PlateReporter`. A forwarding method would leave two entry points for the same work, and the confusion would stay. Every other caller of `PlateReporter.activateWithOaid` elsewhere in the project still needs a look, so none is left pointing at the old location. The method's signature and the callback contract stay the same. Because of that, a test only needs to pin down that the else-branches still trigger activation once and that `onFinish` is invoked without side effects.